The off-plan contract details mapper no longer lines up with the shared UI field models it builds. Its named arguments for action buttons, field groups, grid/two-column fields, owner fields and the nested payment plan groups use parameter names those constructors don't declare, so the contract details feature can't be built. Please bring the mapper in line with the current model signatures so the screen builds again. The rendered result should stay the same: buttons, their span sizes, the two-column sections, owner rows and payment plan group titles.

The mapper turns an OffPlanContractDetailsEntity into groups and fields. It builds a list of ButtonData for the contract actions, using id, backgroundColor, backgroundDrawable, iconTint, titleTextColor, titleText and size. The first two buttons get size 1 and the rest get 2, which matches the "1, 1, 2, 2" comment. It also builds ApplicationFieldGroup sections for ContractDetails and unitDetails flagged with isGridLayout, and each field inside them carries isGridItem = true. Owner rows are built with OwnerField using a named title argument. Each nested payment plan group passes nextRoute = R.id.paymentDetailsFragment for every index except 0.

The cause is that these call sites name parameters the model constructors don't declare. The neighbouring mappers in the contracts feature need the same kind of fix. ApplicationFieldGroup takes key and tagFields and has no isExpanded. TextField wants key, title, groupKey and order. KeyAndValueField wants groupKey. StyledTextField wants color and backgroundRes. So the job here is to follow the signatures as they are, not to reshape the models. ButtonData's parameters are btnKey, btnBackgroundColor, btnIcon, iconTintColor, btnTextColor, btnText and spanSize. Both the group and its fields use a single isTwoColumnLayout flag where I had isGridLayout and isGridItem. OwnerField's second parameter is named ownerOrder. That name is unclear for what is really a label, but it is the declared name, so I pass the English-name label under it.

I could rewrite the OwnerField calls as fully positional, which would dodge the naming question. I prefer to keep the named form. Kotlin only lets a named argument sit before positional ones ("DeveloperDetails", "BuyerDetails") when it is in its own declared position. So if ownerOrder ever stops being the second parameter, the call fails to compile instead of quietly shifting values. The same reasoning keeps the ButtonData and group calls named rather than positional: there are many same-typed Int and String arguments, and getting the order wrong would not be caught.

The one place that is more than a rename is the payment plan group. The ApplicationFieldGroup constructor I'm calling does not accept nextRoute, so I drop the argument and leave the title logic alone. That logic picks the settlement string for the last index and otherwise falls back to groupId, with the earlier branch before it. Dropping nextRoute means these groups no longer carry a route to paymentDetailsFragment from the mapper. Whether tapping a non-first installment still opens payment details probably depends on how the fragment or adapter handles these groups. That needs a look before I consider the screen unchanged.

Beyond this file, the remaining mappers and view models that build these same models will need the same alignment. Any adapter or view holder that reads the layout flag should now read isTwoColumnLayout on both the group and the field. I also want to confirm that ButtonData's spanSize feeds the grid span lookup the way size used to, so the 1/1/2/2 layout holds.

A mapper test should check the following. Actions at index 0 and 1 get spanSize 1 and later ones get 2. Each button carries the action's id name, colors, icon, tint and title. The ContractDetails and unitDetails groups and all their fields have isTwoColumnLayout set to true. Developer and buyer owner fields carry the English-name label with the correct group key and incrementing order. The payment plan groups keep the expected titles, including settlement on the last entry.